The interface that supplies page ids for analytics, `PageInfoProvider` in the `page` package, is being replaced by `UxaPageProvider` in the `uxa` package. Contexts that provide page ids now implement the new interface. `BlackFeedVideoHolder` still checks for and casts to the old interface. Its click tracking and timeline handling need to keep getting the current page id and source page id.

Right now `BlackFeedVideoHolder` imports `page.PageInfoProvider`. It uses that interface twice. When a timeline item is handled, it checks `context instanceof PageInfoProvider` and calls `getSourcePageId()` and `getUxaPageId()`, but it throws away the results. In `trackClick`, it builds `trackParams` once, the first time `trackParams` is null. If the context is a provider, it stores `getUxaPageId()` under "Um_Key_NowPage". Activities such as `HandleSchemaActivity` now implement `UxaPageProvider` instead of the old interface. Once that happens, these `instanceof` checks may stop matching. The page id would then drop out of the tracking params without any error. The same swap is happening in `FansOrInteresrListAdapter`, `SearchTabGroupAdapter`, `ExtrasSessionHolder`, `IntroduceAdapter` and `MultiTypeHolder`.

I'll swap the import, both checks and all three casts to `UxaPageProvider` and leave the logic as it is. That keeps the lazy, build-once `trackParams` map and the unused getter calls. The getters keep the same names, so no call sites change. Adding a bridge or a second check against both interfaces would keep the old one alive longer than needed. A test should confirm two things. First, a context that implements `UxaPageProvider` puts its `getUxaPageId()` value under "Um_Key_NowPage". Second, a context that does not implement it leaves that key out.